The playback effect constructors take their continuation parameter under the type name `l70`. This name says nothing about what it is, which makes these signatures hard to read and keep up. They should use a descriptive continuation type name consistently across every effect and task class.

PlaybackSyncEffect's constructor takes a long parameter list that ends with a continuation typed as `l70`. The same unclear type appears in the constructors in CastPlaybackEffect, AutoPlayEffect, all three SuspendTask constructors, StreamUrlEffect, NextUpEffect, CastSessionEffect, PlayerScreenTask, DelayedFlagEffect, StreamEffect, ControlsFocusEffect and AutoHideEffect. In AutoHideEffect it comes second rather than last. Every other parameter already has a readable type such as MutableValue, DoubleHolder or FloatHolder, so the continuation is the one opaque type left. I want it to read as ResumableContinuation.

I'll do it as a plain type rename and leave the parameter name `continuation` and its position alone. That way no call site has to reorder anything. It is only safe if it lands everywhere at once: the type declaration itself and every caller passing one of these continuations probably need updating too, and those places still need a look. Nothing should behave differently. A compile of the whole project is the real check, and existing tests that build these effects should pass unchanged.